Followed links to a course, training or video should open the right screen from the link itself, arriving as the intent's data. Today they only resolve when Google Play services attaches Firebase Dynamic Links data to the intent. We want to stop depending on that service, so that links keep working without Firebase Dynamic Links.

The `followed` helper in `AccountTest` mimics Google Play services. It builds an `ACTION_VIEW` intent and uses `SafeParcelableSerializer` to attach a `DynamicLinkData` under the "com.google.firebase.dynamiclinks.DYNAMIC_LINK_DATA" extra. So `aFollowedLinkOpensItsCourseTrainingOrVideo` only passes if the app recovers the link through the Dynamic Links client. The app's link handling probably asks Firebase for the pending dynamic link rather than reading `intent.data`, and that is what ties it to the service.

I'll change the handling to parse the intent's data URI directly and then route to the course, training or video as before. The test helper then shrinks to a plain `ACTION_VIEW` intent with the parsed URI, and the two Firebase/GMS imports go. A test double of the extra would keep the dependency alive, which defeats the point. The link-handling code and probably the build's Dynamic Links dependency also need a look. The test should show that a bare data-only intent is enough to reach the right screen. Intents with no data, or with an unrecognised path, still need a check so they fall back sensibly.